Several school-concern screens use unclear or misspelled local names. The grid tag's ImageView is called `tagImag`, and the same pattern is copied across activities. The code should say what the value means (the previously selected cell's mark) so the selection logic is easier to follow and keep consistent.

In this item-click handler, when the tapped cell's `guanzhu_img` isn't showing, I read the grid's tag as an ImageView. Judging by how the tag is used, it probably holds the mark image of the last selected cell. If that mark is showing, I hide it. If the tag is null, which is the first selection in the GridView, I hide `guanzhu_img`. The name `tagImag` only says where the value comes from, not what it is, and it is barely English. I'm renaming it to `lastMark`. This is a pure rename with no behaviour change: the null check, the `isShown()` check and the branch order all stay exactly the same.

The sibling activities use the identical `tagImag` pattern. I'm renaming it there too, along with other typos like `schooldId` and `searcherSchool`, so all the screens read the same. A test is hard to justify for a rename. The check that matters is that the project still compiles and that tapping cells still moves the mark the way it did before.